The `enterChatRoom` parameter in `MlIMClient` is misspelled `zyCharRoomConfig` ("Char" where "Chat" is meant). It misleads readers and looks wrong in IDE hints and named-argument calls. Rename it to match the `ZyIMChatRoomConfig` type and `chatRoomConfig` field, with no change in behaviour.

Today `enterChatRoom` stores the room id and callback. Then, if the config string is non-empty, it parses it with `JsonUtils.fromJson` into `ZyIMChatRoomConfig` and assigns the result to `chatRoomConfig`. The only problem is the parameter name `zyCharRoomConfig`, a typo of "Chat" that clashes with the type and field names around it. I'm renaming it to `zyChatRoomConfig` and updating its two uses, the `isNotEmpty()` check and the `fromJson` call. The logic stays exactly as it is.

The one concern is that Kotlin exposes parameter names to callers through named arguments. Any caller writing `zyCharRoomConfig = ...` would stop compiling, so I still need to search the project for such calls. Positional callers and Java callers are unaffected. There is nothing new for a test to cover beyond the existing behaviour: an empty string leaves `chatRoomConfig` untouched, and a non-empty one gets parsed.